The site-closing warning jobs do nothing at the moment. When the hour-before-close or ten-minutes-before-close job fires, the tenant gets no notification. Tenants on site should be told that the site closes in an hour, and again ten minutes before, so they are not caught inside after hours.

In JobSchedulerService, tenMinuteWarningNotification and hourWarningNotification are stubs. Each one only touches resources and posts nothing, so a scheduled closing-warning job runs and leaves no trace. The service already imports shared helpers from the location helpers for its other notifications. A generic sendNotification helper there takes a context, a title and a body, so I can reuse it instead of building a NotificationCompat by hand. Both warnings share the site_closing title. Their bodies use site_closes_in_an_hour and site_closes_in_ten_minutes.

The jobs also need to be scheduled somewhere. In GeofenceHelper's on-site branch I'll schedule the hour warning only when SiteHelper.minutesTilClose is over 60, and the ten-minute warning when it is over 10. That way a warning isn't queued once its moment has passed. A test should pin the site's clock well before closing, schedule both warnings, and expect job ids 1 and 2 to be pending. Running job 2 should post the hour text, and running job 1 should post the ten-minute text.